Several Robolectric tests each set up their own default Firebase app with fake options. Besides the repetition, the first-run test gets no setup at all, so the splash reads empty Remote Config defaults such as show_new_language. I want one shared way to have Firebase ready for every test that needs it.

Right now PrayerDateTest's withHelper checks FirebaseApp.getApps(context) and, if nothing is there, calls initializeApp with test options. RemoteConfigRepoImplTest, SplashRoutingTest and AzanDownloadCallbackTest each hold their own copy of that block. The real app makes its default FirebaseApp from the google_app_id resource, which the test build lacks. So a test that never runs this block sees Remote Config's XML defaults as empty. FirstRunTest is one of those: the splash reads show_new_language before the start's IO would set anything.

I'll put the check-and-initialize into AppRun, the shared test helper object, and call AppRun.firebase() from each test in place of its inline copy. The isEmpty guard has to stay, because once the default app is made it lasts for the rest of the JVM's tests, and a second initializeApp would clash. In FirstRunTest the call must come before AppRun.launch(), so the defaults are there from the splash onward. The test to watch is first-run Arabic: the language screen should show because show_new_language now reads its default.